When the waiting screen's countdown ends, it opens the order-in-progress screen, and its cancel button opens the cancel screen. Neither screen is told which order it concerns, so it cannot load, show or cancel the right order. Both should open on the current order.

Today OrderWaitActivity uses navigateTo with only the target class. This happens in two places: when second reaches MAX_COUNTDOWN_SECONDS - 1 (after stopping ringChartView), and when order_wait_btn_cancel is clicked. Each time it then finishes itself. The order id this screen has in its intent extras under "orderId" is dropped. OrderServeActivity and OrderCancelActivity then have no way to know the order, short of reading some stored value, which is probably what they do now. That is fragile. The new tests expect the serve screen to show the order's status and the cancel screen to cancel that same order.

My plan is to give each target a static start(Context, String orderId) helper. That keeps the extra key in one place, rather than having every caller build its own Intent. I will forward getIntent().getStringExtra("orderId") and still finish() afterwards. The id may be null if whoever launched this screen did not set it. I still need to check that the start helpers and the target screens cope with that.

A test should place an order, let the countdown or the cancel button move on from the wait screen, and check that the next activity's intent carries the same order id.